In the live-betting screen, confirming "print this bet?" after saving a bet prints nothing. The ticket just saved should be printed the same way the ticket screen's reprint does it. If no printer is connected, the user should get a short notice.

Today ActAovivo declares listenerImprimirAposta as a plain field that probably never gets assigned. That makes it null. Passing a null listener to the "Sim" button just closes the dialog, so saying yes to printing does nothing. I'll make it a final field initialised with a lambda, which avoids depending on an assignment somewhere in onCreate. The lambda first checks variaveis.imp.hasMac(). Without a paired printer it shows the toast "Impressora não conectada" and returns. Otherwise it asks the service for the saved ticket through the PegaBilhete call. It passes UsId from variaveis.UsrId, codBilhete from variaveis.ultCodAposta and intencao "0". The callback hands the result to funcoes.imprimirBilhete, matching how ActBilhete reprints.

wsMain2 is reused, so the callback reads wsMain2's result. I still need to check that nothing else replaces wsMain2 while the request runs. A test should cover two cases. With no printer, confirming shows the toast and makes no request. With a printer, confirming sends PegaBilhete with the last bet code and the ticket reaches the printer stub.